The app's dark-mode setting goes through custom wrappers rather than the AndroidX AppCompat night-mode API. Both at startup and when the user picks a theme in settings, the saved "darkMode" preference should go straight to AppCompat's default night mode. That way the theme follows the standard mechanism consistently.

At startup, MainApplication reads the "darkMode" int from the "Settings" preferences, defaulting to -1, and passes it to NightModeDelegate.setDefaultNightMode from app.compat. In the settings spinner, SettingsSpinnerListener stores the chosen value with AppPreferences.putIntPref and then calls core.ThemeHelper.applyDarkMode. So two different wrappers handle one job. Keeping them means keeping extra indirection that has to stay in sync with AppCompat's night-mode constants. I am replacing both calls with androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode and dropping the NightModeDelegate import. The stored ints are passed through unchanged.

The default of -1 stays as it is. It probably corresponds to AppCompat's follow-system mode, but I should confirm that it and the values the spinner writes, such as 1, map to valid AppCompat constants. I also need to check whether NightModeDelegate or ThemeHelper have any remaining callers before removing them, and that the AppCompat dependency is present. A test should pin down that selecting each spinner option and relaunching the app yield the same effective night mode.